In the garbage disposal service activity, the list of completion parameters built before submitting a task is named `pms`. The name says nothing about what it holds, so the submission code is harder to read. It should get a name that says what it carries, with the behaviour left exactly as it is.

Right now the activity reads `isActualStartEnabled()` from the process fragment and treats a missing fragment as completed. It then fills a list called `pms`. When the work is not complete, the list gets an `ifComplete`/`false` entry. Otherwise it gets a single entry with an empty key and empty value. If `data` is non-null, the list is passed as `participantFormsParams`. The short name `pms` sits next to `completed` and `hasHistoryFormDataParam` and hides what the list is for. Since the argument it feeds is `participantFormsParams`, I'll call the local `participantParams` so the two clearly line up.

This is only a rename. The branches, the placeholder entry and the argument stay the same, so nothing observable changes. The same tidy-up applies to the `str` accumulator in the invitation target fragment, which I'm renaming to `names`. A test should still confirm that the not-complete path sends `ifComplete=false` and the complete path sends the empty pair.